The public fields and constructor parameters of EventChannels have names that do not match what they hold. The PlaylistEvent handler is called loadChannel, the MetadataHandler is stateChannel, the QualityHandler is sessionChannel, the SeekEvent handler is breakChannel, the FullscreenEvent handler is errorChannel, and so on. The playback parameter is called linkChannel. Anyone wiring up or reading these channels has to check the generic type to know which one they have, which makes mistakes easy. Each field and parameter should be named for the event or handler type it carries. The behaviour and registration order must not change.

EventChannels is a holder of final public fields, one per event type, plus a constructor that assigns each argument and then adds each one to `channels` in a fixed sequence. The Javadoc above the constructor says callers rely on the order of those add calls. Most of the names say nothing useful, and several point the wrong way. A field typed `EventHandler<FullscreenEvent>` is called errorChannel. A `EventHandler<ViewableEvent>` is requestChannel. A `EventHandler<VolumeEvent>` is scheduleChannel. A `EventHandler<OpenCloseEvent>` is adStateChannel, which suggests an ad concern that the type does not carry. The names look like leftovers from some other scheme, and it is unclear what they once meant. The generic types are the only reliable guide.

I will name each field and parameter after its type. That gives playlistChannel, metadataChannel, qualityChannel, seekChannel, viewableChannel, volumeChannel, setupChannel and fullscreenChannel. OpenCloseEvent becomes pipChannel and MediaStateEvent becomes relatedChannel. Those two types are less self-describing, so I am choosing them based on what those events are used for in the player. The PlaybackHandler field is already called playbackHandler, so I only rename its constructor parameter from linkChannel to playbackChannel, to match the other parameters. adChannel, audioChannel, bufferChannel, captionsChannel, controlsChannel and castChannel are already accurate and keep their names.

I could add accessor methods with good names and leave the old fields in place. That would keep two names for every channel, and the misleading ones would stay public and keep getting used. Renaming the fields directly is the cleaner fix. The cost is that these are public final fields, so every reference to a renamed name elsewhere in the project breaks at compile time. I still need to search the project for uses of loadChannel, stateChannel, sessionChannel, adPlayChannel, adStateChannel, breakChannel, requestChannel, scheduleChannel, metaChannel and errorChannel, including tests. If any exist, they must be updated in the same change. Constructor callers pass arguments by position, so they do not care about parameter names.

The part that must not move is order. The parameter list keeps the same types in the same positions. The assignments and the add calls keep the same sequence: ad, playlist, playback, audio, buffer, captions, controls, metadata, quality, related, pip, seek, viewable, volume, setup, fullscreen, cast. That way registration order is identical and the doc comment stays true. Several parameters share the raw `EventHandler` type with different type arguments. A slip while renaming could assign a parameter to the wrong field without the compiler complaining, as long as the generics still line up. So I will check each assignment pairs a field with the parameter of the same name. The body has a local `hubChannels` list while the add calls go to `channels`. The rename does not touch that, and I will leave it exactly as it is in this change.

The comment about null arguments still applies unchanged. A null handler is appended but fails the instanceof check, and the rename does not affect that path. The comment about every EventHandler being a PlayerCallback also stays accurate, because no types change.

A test should build EventChannels with a distinct handler instance in every position. It should then assert that each renamed field is the same instance passed at the matching position: playlistChannel for the second argument, playbackHandler for the third, fullscreenChannel for the sixteenth, and so on. It should also check that the callbacks list receives those handlers in the same order as before, so the rename cannot quietly reorder registration.